The reply screen for job ads is hard to read and maintain. Its reactive callbacks and crash-reporting call use short, unclear names such as r5.d_2, r5.a_2, N, l, e and com.bugsnag.android.h_2.c. None of these say what they do, so reviewers cannot tell at a glance what happens when the CV upload succeeds, fails or finishes, or when a reply is sent. We want this screen to use the standard, readable RxJava and Bugsnag names, as other activities are getting. Behaviour must not change: the same toasts, progress state and analytics.

Right now the activity subscribes to PickedFile.from(...) through a method called N, with two d_2 callbacks. The first handles the picked file. The second takes a Throwable and shows the upload-failed toast. Inside the success path, ApiWrapper.uploadFile(...) chains l with an a_2 callback that calls setUploadInProgress(false), then N with a d_2 that tracks the CVUpload success. Further down, ApiWrapper.sendAdReply(...) chains e with an a_2 whose run() handles the sent reply. onCreate sets the crash-report context with com.bugsnag.android.h_2.c("AdReplyJob"). The logic is fine. The names hide it.

The plan is to map each name to the library API it clearly stands for. d_2 has accept(T), so it becomes io.reactivex.functions.Consumer. a_2 has run(), so it becomes Action. N with a value consumer and an error consumer becomes subscribe. l, which resets the progress flag after the upload, becomes doFinally. e, which takes an Action on the send call, becomes subscribe(Action), so sendAdReply probably returns a Completable. The h_2.c call becomes Bugsnag.setContext. I would rather use these real names than add local wrapper types. Wrappers would only keep one more unclear layer alive. The callback bodies stay exactly as they are.

The mapping is the risky part. If l were really doOnTerminate and not doFinally, the difference shows up on disposal: doFinally also resets the progress flag when the subscription is disposed. That is the behaviour I want here, but I should check ApiWrapper.uploadFile's return type so that doFinally and subscribe(Consumer) resolve, and sendAdReply's type so that subscribe(Action) is valid. I also need to keep the error consumer as the second argument on the PickedFile subscription. Otherwise read failures would go to the global error handler and the toast would no longer show.

The same renames are probably needed in other activities, such as MyAdsActivity and FavoriteAdsActivity, where the lifecycle-bound streams use M and q; q there likely maps to doOnNext. A test should pin down three things. A failed file read shows the upload-failed toast. The upload-in-progress flag clears on both success and error. A successful send still runs the reply-sent handler.